Player positions are handled as bare integers 1 through 4 in `TeamsAdapter.db2enum`, and similar magic numbers appear across the models and adapters. Readers have to guess what each number means, and the values can drift between files. Each position should be referred to by a meaningful name.

`db2enum` switches on the stored position integer: 1 maps to `Tactics.TacticLine.GK`, 2 to DEFENDER, 3 to MIDFIELDER and 4 to FORWARD, and anything else falls through to the default branch. `PlayerModel` compares `position == 1` to decide whether a player is a keeper. It does the same thing independently, so the encoding lives in several places. I'm replacing the case labels with named position constants from the shared `Constants` utility class and importing it here. Because these are switch labels, the constants have to be compile-time `static final int` values. They also must equal 1–4 exactly, or stored rows would map to the wrong tactic line.

I keep the switch rather than moving the mapping into the enum. That way the DB encoding and the engine's `TacticLine` stay separate, and `PlayerModel` can reuse the same names. Note the naming mismatch: STRIKER maps to FORWARD, which is intended. A test should check that each of 1–4 maps to the same `TacticLine` as before. It should also check that an out-of-range value still reaches the default branch.